The home screen's main activity has no tests for its most important paths. Nothing checks that the first launch fills the desktop with installed apps only once, or that opening the launcher from a theme app loads that theme's icon pack. Nothing checks that such a launch adds exactly one desktop shortcut, and none for the app being promoted. Tapping an app that has since been uninstalled is also unchecked. I want tests for these behaviours so regressions in desktop setup and theme handling show up before release. The production code should also be adjusted wherever it gets in the way of testing.

The shared test base can already install a fake app, start the main activity, send touches to the desktop and long-press for a menu. That is not enough for the main-activity tests I want. A theme app must expose resources: an icon_pack string array naming drawables, which the activity resolves by identifier in the theme's package. Robolectric has no real APK for such a package, so I plan to register a custom Resources object for it in ShadowPackageManager.resources. That is simpler than building a test resource package. The object is built from the app's own assets, metrics and configuration.

I keep the fake small but checkable. getIdentifier returns the name's length only when defPackage is the theme package, and 0 otherwise. getStringArray always gives "red" and "green". getDrawable returns a red ColorDrawable for id 3 and green for anything else. A test can then sample a loaded icon's pixel and know which entry it came from, and order is pinned too.

For shortcuts I want the persisted state, not what the view draws. A theme launch repeated with a new time must still leave one Shortcut row. So a count helper opens desktop.db read-only and counts rows in the items table matching a where clause, then closes it. For taps, a helper touches the desktop and reads the next started activity. It gives the intent's data as a string if present, else the component's package, and null when nothing started, so empty slots can be asserted. An intent with neither data nor component would throw there; I accept that since the desktop is expected to start only those kinds.

One production spot needs adjusting. The theme shortcut currently gets its icon from pm.getApplicationIcon(pkg) and its label through a separate getApplicationInfo call. With a fake Resources registered, that icon path probably goes through the overridden getDrawable and yields a colour drawable rather than the app's icon; this still needs a look. I plan to fetch the ApplicationInfo once and use loadLabel and loadIcon on it. The NameNotFoundException toast stays. Tests should pin two red-then-green icons, a single shortcut across relaunches, and none for promotionAppPkg.